When a bill page is generated with user-defined item definitions, the grids and forms ignore them. The caller hands over definitions grouped by dataset, and the generators drop them. A user-defined field therefore still shows its template default in a grid column header and keeps the default data type in a form element, instead of the configured name and type. Header grids, body grids, and header and tail forms should all take each item's definition from the dataset the item belongs to. Customer-configured fields should then look and behave as configured.

In GridCompGenerator, generateElements receives the definitions map, but it passes null as the last argument to both processHeadItemVOs and processBodyItemVOs. Those two methods accept a single flat Map<String, DefVO> named defMap and forward it unchanged to generateGrid. So whatever generateGrid does with defMap when it builds columns never sees real data. FormCompGenerator has the same problem: generateForm is called with null for both the head and tail forms.

A flat map is also the wrong shape for the data. The caller's definitions are a Map<String, Map<String, DefVO>>, keyed first by dataset id and then by item code. A user-defined slot with the same code can mean different things on the header dataset and on a body dataset. I could flatten the outer map before the call, but colliding codes would silently overwrite each other. Merely replacing null with a pre-selected inner map would not work either: processBodyItemVOs groups items by table code into several grids, and each grid belongs to a different dataset.

The right place to choose the inner map is inside generateGrid, where the dataset id is already computed for each table code. That id is the metadata path with its last segment dropped and the remaining dots turned into underscores. Right after computing dsId, I will look up defitemsMap.get(dsId) and bind that to a local defMap. The existing column-building code already reads that name, so it keeps working without further edits. To make this possible, processHeadItemVOs, processBodyItemVOs and generateGrid all change their last parameter to the nested map type. generateElements then passes defitemsMap straight through instead of null. FormCompGenerator gets the same treatment: generateForm takes the nested map and resolves defMap per dataset right after it computes its dsId.

On edge cases, defitemsMap may legitimately be null, so the lookup is guarded. A null outer map, or a dataset with no entry, yields a null defMap, which matches today's behaviour of passing null. The lookup must come after dsId is derived and before the columns are built. It has to happen per table-code iteration rather than once per call, otherwise body grids would pick up header definitions. In the form code the dsId derivation throws on a metadata path with no dot. Adding the lookup does not change that.

The test should go end to end through BillTemplatePageMetaGenerator with a real template and a definitions map keyed by the header dataset id. For one item, vbillcode, the definition has a custom name and the type "数字". The test then asserts that the header grid column's i18n name becomes the custom name and that the header form element's data type becomes "Integer". This covers both generators and proves the keying by dataset id matches what the pipeline computes.

In the same round I also want a MenuBarGenerator test. A card button number that is neither preset nor self-defined, such as 999 next to a self-defined 500, should be dropped, leaving only button 1. That means the items.add(item) call moves inside the branch that actually found a self-defined button. I still need to check the other callers of the generators' generateElements to confirm they all pass the nested map shape.